The page-bridge configuration manager still keeps fetched configurations in the old simple cache from the util package, while the project's in-memory caching is moving to one shared cache type. Bridge configuration should use that shared cache so there is one caching behaviour to maintain, with the same room for 16 configurations as today.

Right now JsBridgeConfigManager builds its configCache as a SimpleCache<String, CacheTask> with the arguments 16 and 16. It sits beside the AsyncLoader, which also gets 16. I want this manager on the common memory cache, com.ss.android.common.cache.MemoryCache, so the old utility can eventually go. That means changing the import, the field type and the constructor call. What the second 16 controlled in SimpleCache is unclear to me, and MemoryCache takes only a capacity. So I keep 16 as that capacity, which is the one number I can be sure should carry over. I don't try to reproduce a second setting I can't pin down. Swapping the type in place looks less risky than wrapping the old cache or reworking how configurations are stored.

What still needs a look is every place in the class that reads or writes configCache. I have to confirm that MemoryCache's get and put have the same names and behaviour, including what a miss returns, so that lookups that fall back to emptyConfig or start fetchTask keep working. A test should check that a configuration fetched for a key is served from the cache on a second request without a new fetch. It should also check that the cache keeps up to 16 entries.